The sync test's fresh-install half does not behave like a real fresh install. It deletes the database and one settings key, then copies the asset database and runs the download sync by hand. It never goes through the launcher, the intro, or the sign-in screen. So it never checks what a returning user actually sees: signing in on a clean device, getting the default categories, and having the synced account, record and deleted category come down over them. The test should follow that real path, through the app's own screens, and still catch any sync errors.

After the upload half, the test simulates a reinstall in several steps. It remembers the user id and database path, closes and nulls `FinanceDatabaseHelper.sqliteDatabase`, deletes the file, and removes only `KEY_PATH_DATABASE_USERID_` plus the id from `SettingsCache`. It then calls `copyDatabaseFromAssets(id)` and `SynchronizeDataController.executeSyncData` directly. It polls a two-flag callback with `Thread.sleep(100)` up to 100 times and asserts the download completed. This proves the sync controller can fill an asset database. It does not prove that the sign-in flow, which is what a user on a new device actually runs, lays down the defaults and then pulls the user's data on top of them.

The gap comes from two shortcuts. The first is that settings are cleared only partly. A real fresh install has none of the app's preferences, but the test leaves everything except the path key, such as the user id and any flags the intro or login read. The second is that the test bypasses the screens. To make this honest, I want to clear the whole preferences store through `SettingsCache.getInstance().preferences.edit().clear().commit()`. Then I start from the package's launch intent, let it move on to the intro, and press `btnLogin`. On the login screen I fill `editEmail` and `editPass` with the credentials the earlier sign-up probably used, and press `btnlogin`. The end condition becomes the next started activity being `MainTabActivity`, which I need to import. The old `CommonEnum` and `SynchronizeDataController` imports then go unused and can be dropped.

I prefer driving the screens over keeping the direct controller call and just clearing more settings. Any direct call would re-create the path I am trying to check, and a difference between it and what login does would stay hidden. Reusing the existing `open` and `awaitNext` helpers keeps the sign-in step in the same style as the sign-up and sync steps earlier in the test.

One catch is timing. `awaitNext` currently calls `idle()` on the main looper, which runs only tasks that are already due. The launcher screen probably waits a short while before it starts the intro, and `idle()` would never move the clock past that delay. I will switch it to `idleFor(Duration.ofMillis(100))` inside the same 100-iteration loop. That lets posted delays elapse and still gives background requests time to answer. I need to make sure `java.time.Duration` is imported in this file, and I will update the helper's comment to mention the pause. The class comment should also say that the data comes back on sign-in, over the defaults that the sign-in lays down.

There are edge cases to keep in mind. The `ShadowLog.clear()` call must stay right before the login click, so that the log check afterward covers the sign-in and download but not the launch. That loop, which fails on any ERROR-level item tagged "MISA", stays as it is. Because the preferences are wiped completely, the launcher must not skip the intro or land somewhere unexpected. That is why `open(awaitNext(...))` is chained twice before reaching the login button.

The test should pin down three things. Signing in from a clean device reaches `MainTabActivity`. No error is logged along the way. The assertions that follow, on the downloaded account, record and deleted category, still hold against a database created by the sign-in rather than copied by hand.